The softkey menu code in MainCanvas is hard to follow because several local booleans have names that say nothing about what they hold. The flag for whether the "minimize" setting is on is called `equals`. The flag for whether the provider allows blocking, taken from `isNotFacebook()`, is called `displayName`. The flag for whether the provider supports offline messages is called `visible`. Anyone changing which menu entries appear, such as Block, Minimize or Send Offline Message, has to trace each variable back to its source. I want these locals renamed to match what they mean, with menu behaviour left exactly as it is.

Inside the menu-building branch of MainCanvas, the method works out `equals` from `this.strings.getSetting("minimize").equals("1")`. It then uses that value in two ways. The first use is to shrink the size of the menu array. The second is to add the Minimize entry, event id 57, in both the ContactGroup/Advertisable menu and the ChatItem menu. In the ChatItem branch it also computes `displayName` from `getProvider().isNotFacebook()` and `visible` from `getProvider().getSupportsOffline()`. The `displayName` flag controls the Block/Unblock entry, event 35, and lowers `n2` when false. The `visible` flag goes into `b`, it decides whether the offline-message pair (events 78 and 96) is offered, and it is assigned to `b3` otherwise.

None of these names fits. `equals` names the method that was called, not what the result means. `displayName` and `visible` suggest UI properties that have nothing to do with provider capabilities. Because the array sizes are computed by counting down from fixed totals (4 and 9) and must match the number of entries actually added, a reader has to keep the meaning of each flag in mind to check that the count and the fill stay in sync. Misleading names make that check error-prone.

I'll rename them to `canMinimize`, `canBlock` and `supportsOffline`. `canBlock` describes what the flag gates, the Block entry, and not how it is derived. This leaves room if the derivation from `isNotFacebook()` ever changes. `supportsOffline` mirrors `getSupportsOffline()` directly. I could also rename the other opaque locals, `b`, `b2`, `b3`, `n`, `n2` and `n3`, or pull the capability checks into helper methods. I'm keeping the scope to these three because they are the actively misleading ones. Restructuring the count-then-fill logic would risk changing menu contents for little gain in a pure rename.

Every use must be renamed consistently. `equals` appears in both branches, since it is declared before the `if (selected instanceof ContactGroup ...)` split and the `else if (selected instanceof ChatItem)` branch reuses it. Missing one would not compile, so the compiler catches omissions. The more subtle risk is capture: `canMinimize` and the others must not already exist in an enclosing scope. I still need to check that no field or outer local uses those names, though a field would only be shadowed, not cause a clash.

No logic, condition or string key changes. The negated checks `!canMinimize` and `!canBlock` keep their polarity. So do `!supportsOffline` in `b` and `messagingSupported && supportsOffline` for the offline pair, and `b3 = supportsOffline` keeps the same assignment. Nothing outside this method references these locals, so no other file needs touching.

For tests, the goal is to confirm identical behaviour. With minimize set to "1" and then to something else, each menu should contain Minimize or omit it, with no null slot or index overflow. For a ChatItem whose provider returns false from `isNotFacebook()`, Block/Unblock should be absent. For an offline contact with messaging supported, the offline/text message pair should appear exactly when `getSupportsOffline()` is true. Comparing the produced event ids and labels before and after the rename pins the behaviour down.